Picking a poem in the ancient-poetry window does not reliably reach the whiteboard. The web page hands the chosen poem back as JSON, and the poem bean carries a Bitmap field that is not Serializable and never appears in poem JSON. Choosing a poem should close the poetry window and open the insert window, showing the dynasty and author and offering the insert-to-whiteboard action. Opening a document for preview should likewise bring up the office preview window for that file. Both flows need test coverage.

`AncientPoetryBean` declares `private Bitmap bitmap` as a plain instance field. Its own comment says callers must keep it null before Java-serializing the bean, or `writeObject` throws `NotSerializableException`. The poem reaches the app through the `webview_android` JavaScript bridge's `insertGuShiCi(String, boolean)` as JSON. That JSON is probably parsed with Gson into this bean. Gson reflects into every non-transient field, so it would try to build an adapter for the platform `Bitmap` class, which it should never touch. This is the likely reason the hand-off from the poetry window to the insert window is fragile.

I could tell Gson to skip the field with an exclusion strategy at each parse site, or keep relying on callers to null it out. Marking the field `transient` is simpler. Both Java serialization and Gson skip transient fields by default, so every place that parses or serializes the bean is covered by one change to the class. Nothing in poem JSON maps to the bitmap anyway. I'll rewrite the comment to say why the field is transient. Any code that expects the bitmap to survive a serialization round trip still needs a look, because it will now come back null.

The test should drive the real path. It selects tool "203", gets the bridge from the shadowed WebView and calls `insertGuShiCi` with a small JSON poem. Then it asserts that window "203" is gone and window "228" exists, that its `tv_name` reads "Tang · Li Bai", and that `linearInsertToWhiteboard` is visible. In the same test I'll post an `OfficePreviewEvent` for a PDF served by the local test server. It then checks that window "227" is an `OfficePreViewWindowsView` whose `fileUrl` matches the posted URL and whose `fileExtension` is "pdf".